Many views, including EpisodeListItemView, call setVisibility with raw numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and some places even carry comments to explain it. These calls should use the named visibility values so each show or hide is readable at a glance and looks the same across the app.

In EpisodeListItemView.bind, a non-null model hides the progressBar with 8 and shows contentLayout and airDateView with 0. A null model does the reverse. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is already right. The trouble is readability: the same magic numbers appear in the feed fragment, the dialog builder, ModifierBar, the feed settings listeners and the video controls. Several places have comments to explain that 0 is VISIBLE and 8 is GONE.

The fix is a plain swap to View.GONE and View.VISIBLE, with no change in what happens. The file imports Context and widget classes but not View, so it needs an import of android.view.View. I'm leaving INVISIBLE out because no 4 appears here, and I'm not adding a helper either. The existing comments that decode the numbers can probably be dropped later. Since values are equal, existing tests should pass unchanged; one could assert the progress bar is GONE for a null model.